Several method and variable names in the app describe the wrong thing. The login screen's sign-in button calls a method named as if it registers a user, and its validators are named for an email address and a "user code" even though they check an employee code and a password. Similar leftovers exist elsewhere. Rename them to match what they actually do, so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity the click listener calls ClickOnRegisterButton, which runs validateEmail on edt_allready_account_email and then validateUsercode. The first check actually sets the error "Enter Employee Code", and the second sets "Enter Password" on edt_allready_account_userCode. The names look copied from a registration screen and mislead anyone reading the login flow. I'll rename the handler to ClickOnSignInButton, the first validator to validateEmpCode with its parameter edt_empCode, and the second to validatePassword. The error messages, the requestFocus calls and the early-return order stay exactly as they are. These methods are private, so only the call sites in this class need updating. I'm deliberately leaving the field names edt_allready_account_email and edt_allready_account_userCode alone. They probably tie to layout IDs, so renaming them would spread into other files and is a bigger step than this cleanup.

The same leftovers show up elsewhere, so I'm fixing them in the same pass. RequestArticleActivity gets ClickOnSubmitButton. DashboardActivity's somevalue becomes qids, and the "QID" extra key is unchanged. NewsAdapter's faqVos becomes newsInfoVos. There's nothing new to test. The existing behaviour just needs to stay the same: an empty employee code or password still shows its error and stops sign-in before anything else runs.